The memo photos screen has no test for deleting a photo that was picked from the gallery but never uploaded. Such a delete should only clear it from the screen after confirmation and should leave nothing stored. Without a test, a change could start calling the server or leave stale stored data.

Existing tests in MemoPhotosTest cover uploaded photos and utilization certificates. None checks the local-only path, where the user picks an image into the "during" list and deletes it before uploading. I want to pin down two things. First, after the delete confirmation the RecyclerView rvDuringPhotos is empty. Second, nothing remains in stored("during"). I'm writing this as a user-level test: open the photos screen from the first row menu, pick from the gallery via imDuring, tap imDelete on row 0, and confirm the latest alert dialog with BUTTON_POSITIVE.

I call idle() before picking and again after confirming, so pending work on the main looper settles before the assertions. I probably need to check that the delete handler really skips any network call for unuploaded items. If it doesn't, stored state or the test's fake server could misbehave.

Alongside this I'm letting the base class sign in as a different user. That supports a separate empty-list test. The default signIn() still uses engineer credentials.